The add-unit screen in the message module refers to types and methods by short, unclear names (a.i, h_2, g, r, ButterKnife.a, getClient().a/b/c, layoutManager.v/m/F, drawer e/f/g) that don't match the public RxJava, support library, ButterKnife and Otto APIs the module uses. The code is hard to follow and probably won't resolve against those libraries. The screen also can't be opened through the router, so other modules have no path to it. It should read and behave like its sibling notice screens and be reachable at "/message/AddUnitIdActivity".

Right now AddUnitIdActivity does the right things under names I can't map to anything. It binds views with ButterKnife.a, enables the up button with getSupportActionBar().a(true), and builds two RxJava chains. Each chain goes .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>()) and is stored in an `i`. It registers on ClientHolder.getClient() with a(this), posts with c(...), unregisters with b(this), and marks its handlers with @h. The filter fragment is typed `g` and moved through an `r` transaction, and the drawer is driven by e, f and g. The sibling notice activities and NoticeFragment get the same cleanup alongside this one, so I want this file to match them.

The cause is that none of these identifiers exist on the public APIs the module is written against: RxJava 1, the support fragment and DrawerLayout classes, ButterKnife, and Otto behind ClientHolder. The fix is to restore each call to its real name, working from context and from the sibling files, which are getting the same readable forms. For the Rx chains, the io scheduler call is subscribeOn(Schedulers.io()), the main-thread one is observeOn(AndroidSchedulers.mainThread()), the final call is subscribe(new Subscriber<...>) returning a Subscription, and compositeSubscription.a becomes add. For the fragment transaction, b is hide, a(container, fragment) is add, c(fragment) is show and the bare c() is commit. For the drawer, e(END) opens it, f(END) closes it and g(END) asks whether it is open. The back-press logic needs that last one: close the drawer if open, otherwise defer to super.

I could wrap these calls in local helpers or keep the odd names behind aliases. That would just hide the problem and leave this file different from the notice screens. Plain library calls keep the code readable and let the compiler check every signature.

Some spots fail quietly rather than loudly, so they need care. The scroll listener is an anonymous RecyclerView.n subclass whose overridden method is named a. Against the real OnScrollListener that method would never be called, so the override must be onScrolled with the matching super call. The load-more test v() + m() >= F() has to become getChildCount() + findFirstVisibleItemPosition() >= getItemCount(). That is exactly the comparison NoticeActivity and NoticeInClassActivity use, with the dy > 0 and !loading guards kept. In the same way, @h must become Otto's @Subscribe, or selectAllAdminIdEvent and unitIdFilterEvent register but never receive anything. register in onCreate and unregister in onDestroy must stay paired so no events reach a destroyed activity.

Routing is the other half. I'll add @Route(path = "/message/AddUnitIdActivity"), following the "/message/..." scheme the notice activities are getting. Callers still have to supply the "unitListBeanHashMap" parcelable, because onCreate casts it without a null check. Route paths and registration probably need a look in the module's ARouter setup and in callers that currently start this screen with an explicit Intent.

A test should check four things. First, the router path resolves to this activity and the screen opens when the extra is supplied. Second, scrolling down to the end triggers exactly one page request while loading is true. Third, posting a StringListHolder closes the drawer and reloads from page 1. Fourth, back closes an open filter drawer before it finishes the activity. Pressing the determine menu item should still post a UnitListHolder with the selected units and then finish.